The weight value on the tracking screen's weight card and the "latest" value on the weight insight screen show the raw stored number (for example "152.0") with no unit, whatever display unit the user has chosen. A metric user therefore sees pounds with no label. Both places should show the weight exactly as the weight history rows already do: converted to the user's unit and with the unit attached. The card should also update after the user comes back from the insight screen.

Today the only correct weight formatting sits inside getView of the history adapter. When mIsDisplayStandard is set, it formats the stored value with JioCalculatorUtil.getValueFormattedStandard and appends a space and unit_weight_standard. Otherwise it first converts the value with JioConvertUnits.convertWeightToMetricValue, formats it the same way, and appends unit_weight_metric with no space. TrackingAlphaFragment.setLatestWeight and InsightWeightFragment skip all of this and call String.valueOf on the stored double. That is why they ignore the unit preference and show trailing ".0" digits.

I'll move the formatting out of the row code into a public static method on the adapter that takes a Context, the stored value and the standard flag. getView will then call it with mContext, and the card and the insight can call it too. A static method keeps the rows as the single definition of how a weight looks, so the three places cannot drift apart again. The formatting moves unchanged, including the missing space in the metric branch. The callers have no adapter instance, so they pass their own context and work out the flag from the user setting's display unit compared case-insensitively with "E". A null latest weight still shows "--". BMI keeps using the stored, unconverted value.

The card should also refresh on resume, so the panel loading needs to run from the resume path and not only once at setup. Tests should check that 152 lb on the card reads "68.9" plus the metric unit for a metric user. After deleting the 152 lb entry in the insight and closing it, the card should read "68" plus the unit. After saving 74.5 kg, the insight should show "74.5" plus the unit, and the row should store 74.5 divided by 0.453592.